Rows in the customer file list show wrong state once the list scrolls and row views get reused. A row that was hidden in read-only mode can come back hidden at a position that should always show. A remark field can show text left over from another row. Filling in a row's text during display can fire the change handling as if the user had typed it. Edits can also be reported against the wrong remark row. Every row should show its own visibility, hint and text, and only real user edits should count as changes.

At the moment the text watchers are attached when the holder is created, each as a fresh EditTextWatcher, and the remark field's tag is set to the position only at that point. The watcher reads that tag back with Integer.parseInt to tell which remark row changed. In onBindViewHolder, visibility is set only when position < 2, so a holder first bound to row 0 or 1 in read-only mode stays hidden when it is reused for a later row. The remark tag is never refreshed, so after reuse the watcher reports the wrong row. The remark text is set only in the branch that fills in history messages. Otherwise the field keeps whatever the last row left in it. Because the watcher stays attached during binding, those programmatic setText calls also look like user edits.

To fix this, I keep one watcher per holder as a field, so the same instance can be detached at the top of onBindViewHolder from both inputEdit and remarkEdit. Both fields exist on every holder, so removing a watcher that was never added is harmless. Visibility becomes a single unconditional call, position > 1 || !readOnly, which resets reused holders. For rows past 1 I set the remark tag again on each bind and clear the remark text when the history branch does not apply. Creating a new watcher on every bind would pile up listeners, which is why I use the held instance.

The watcher has to be attached again after the text is filled in. I still need to check the rest of onBindViewHolder and put that call at the end, or edits stop being seen at all. A test should scroll far enough to reuse holders in read-only mode. It should assert that rows from 2 on are visible, that remark text and tags match their own rows, and that binding alone produces no change callbacks.